The URL-loading task still builds its metrics event parameters with the old pair type from the base package. Other classes are moving to the l8 pair and unit types. This class should follow, so the codebase uses one pair type consistently and the old one can eventually be dropped.

MainLoadUrlTask reports "Main Get request URL" to YandexMetrica. It passes a map built by Maps.mapOf from three Pair2 entries, keyed "url", "currentUrl" and "appUrl", and then calls webView.loadUrl(requestUrl). Other classes, such as LogoutCoroutine, are switching from base.Pair2 and base.Unit to l8.Pair and l8.Unit. If this class keeps Pair2, the codebase ends up with two pair types. Maps.mapOf probably takes the new pair type, so that mismatch needs a look. The fix is to swap the import and the constructor calls. I am not adding any adapter or conversion.

The keys, their order and the values stay exactly as they are. currentUrl can still be null, so the new Pair has to accept a null second value. I need to check that. This class uses no Unit, so nothing else changes here. A test should confirm that the event still carries all three keys with the same values, including a null currentUrl, and that the URL is still loaded.